HMS push setup configures Huawei ID sign-in with short, unclear member names for the options builder, sign-in API and base scope. It should use the SDK's documented, readable builder and constants instead, so it compiles against the current HMS SDK and is easier to maintain.

When no client exists yet, the start path builds a sign-in options object through HuaweiIdSignInOptions.a_2 seeded with HuaweiIdSignInOptions.a and finished with b(). It then registers HuaweiId.a as the API and HuaweiId.c as the scope. What these names mean is unclear, and they probably do not line up with the SDK's published builder and constants, so any SDK change can break the code. I will switch to the Builder class with DEFAULT_SIGN_IN and build(), then register SIGN_IN_API and HUAEWEIID_BASE_SCOPE. That last name has to be kept exactly as the SDK spells it, even though it looks misspelled.

I am not changing the client lifecycle. It is still built once, stop still nulls it, and the next start still rebuilds it against the new activity. I also leave the push API line alone. It still uses com.huawei.hms.support.api.push.a_2.a, and it needs a separate look to see whether the SDK offers a named equivalent. The build's SDK dependency probably has to match these names too. A test should check that start connects using the sign-in API and base scope, and that a stop followed by a start creates a new client.